The size elements the widget cells build (SpacerSize, HorizontalAlignModifier, VerticalAlignModifier, BackgroundModifierSource) are plain GlanceModifier delegates. The Java side holds every Glance modifier by the p2.u_2 wrapper type, so these elements don't fit where that type is expected. The same goes for the z2 width and height elements and for what the Modifiers, padding, background and corner helpers return. Every one of them should be usable as that wrapper type. Glance must still meet the real WidthModifier or HeightModifier with the right dimension when it folds a chain.

Each of the four size classes is declared as GlanceSizeElement plus `GlanceModifier by WidthModifier(dimensionOf(dimension))`, or by HeightModifier for the vertical and background ones. Delegation hands every GlanceModifier member on to the real element. That is why Glance, folding over a chain, ends up at the real Glance class. The trouble is the static type. The calling code deals in p2.u_2, the name Java holds Glance modifiers by, and a delegating class is not one. So these elements, and the helpers that return bare GlanceModifier, don't line up with their callers.

Glance's WidthModifier and HeightModifier are final, so I can't subclass them. Instead I'll make each class extend u_2, passing the real element to its constructor, and keep GlanceSizeElement as the marker interface. The comment above the classes needs to say the element is carried as a u_2, not delegated. The z2 classes z_2 and p_2 get the same treatment. The helpers in Modifiers, PaddingModifiers and the BindingAdapters objects should return u_2.of(...) and work on u_2.unwrap(modifier). Otherwise a Glance extension function would be applied to the wrapper and not to the modifier it holds.

In applySize I'll keep the GlanceSizeElement check on the incoming object itself. The WidthModifier and HeightModifier checks go against the unwrapped value, since a wrapped real element would otherwise fall through to the size lambda. A test should check three things. Each size class is a u_2 and unwraps to a WidthModifier or HeightModifier holding the expected Dimension. Folding a chain built from one yields the real Glance element. Passing a wrapped size element to fillMaxWidth chains it unchanged instead of applying fill.